The validation rule list in ValidateChemistSingleton lives under the name "multifirmlist", though it holds Validation rules and has nothing to do with multiple firms. That misleads anyone reading the registration checks or the tests. The field and its accessors should carry a name that says what they hold.

ValidateChemistSingleton keeps a static List<Validation> named multifirmlist, behind static getMultifirmlist and setMultifirmlist. RegisterActivity loops over it during send to check the image-upload flags on rules such as c_drug_license1, c_drug_license2, c_cnt_person and c_tin_no. The test resets it in setup and sets geo_ rules to mandatory. The name suggests a list of firms, which it is not, so I want to rename the field and both accessors to validationList, getValidationList and setValidationList. I am not adding a wrapper or deprecated alias. Callers are probably few and inside the project, so an alias would only keep the wrong name alive.

Behaviour stays the same. The getter still returns null until the setter runs. The setter still stores the caller's reference without copying it, so the test's in-place setmMandatoryFlag edits still reach the activity. I update the comment that names the setter, every call site in RegisterActivity, and the two spots in RegisterActivityTest. The rest of the project still needs a search for other callers. No new test is needed; the existing suite compiling and passing under the new names is the check.